When the old-style WSDD install path fails to unzip the payload, the IOException is only logged and the install carries on as if it had worked. The feature then looks installed but its wsdd5.0 content is missing or partial. The failure should reach the install framework as an error so the user learns the install did not complete.

Right now `completeInstall` in `OldWsddInstallHandler` has two branches, one for when the wsdd5.0 folder exists and one for when it doesn't. Both call `unzip` into the folder inside a try/catch that logs "IOException occured" and then drops the exception. `install()` returns normally, so the caller, `WSDDInstallHandler.handleOldInstallMechanism`, can't tell success from failure. I'll keep the log line for the console trace but rethrow the IOException from both catch blocks. I'll declare `throws IOException` on `completeInstall` and `install`, and update the javadoc to say the exception is passed on.

Catching and ignoring the error inside the old handler is what causes the problem, so I won't convert it to a CoreException there. That class has no feature or status context. Instead, `handleOldInstallMechanism` catches the IOException and wraps it in a `CoreException`. The status uses the feature identifier and the entry file name, and that method declares `throws CoreException`. Its callers probably need a look to confirm they pass the error on. A test should unzip a corrupt payload in both branches and check that the exception comes out of `install()`.